GetwaySignUtil's shared signing duration is read through an explicit getter, `getCommonDuration1()`, which is the Java-style way of writing it. This is part of converting that code to idiomatic Kotlin property access. The cloud gallery's thumbnail URL building should read the value as a property while keeping the same URLs.

In CloudGalleryFragment, two places build a signed thumbnail URL. Each passes the path with the URL-encoded file name, then `thumbnailCid ?: fileCid`, then 0, then `GetwaySignUtil.getCommonDuration1()`, and pairs the result with the same CID fallback. Related code is moving to Kotlin property syntax. FileEntity's default `hours` parameters now use `GetwaySignUtil.commonDuration1`, and its `getItemType()` becomes an `itemType` property. The fragment should follow the same pattern.

The fix is to replace the call with the `commonDuration1` property at both sites. I also need to confirm how GetwaySignUtil exposes the value after its own change. If it becomes a Kotlin object property, the old getter call will no longer compile from Kotlin, so every caller has to switch, not just this file. Nothing else about the URL changes, including the path, the CID fallback and the 0 argument. A test should check that the generated thumbnail URLs match the earlier output for the same duration.